When the topic-choosing dialog is opened a second time with a different set of topics, it still shows the previous selection: the chosen count and panel are stale. Each opening should reflect the selection passed in for that opening, so users see exactly what they currently have chosen.

ChooseTopicDialogPopupView already has a refreshUi method that pushes the current selection into the dialog binding. For example, it hides the chosen panel when nothing is selected. It probably gets called during onCreate. A popup that is reused skips onCreate on later shows, so the second show keeps the views from the first one. The count text stays at the old value even though show received a new list. I mean to override onShow, call super, and then call refreshUi, so that every show, first or repeated, brings the views in line with that show's selection. I prefer this to rebuilding the popup each time, because the dialog object is meant to be reused and refreshUi already holds the view logic. A short comment will explain why onShow is the hook.

For the test, I sign in through ApiServer and build a Robolectric AppCompatActivity. I show ChooseTopicDialog with one topic and confirm through chooseTopicDialogSure. Then I show it again with two other topics and idle the main looper. After that I assert that chooseTv reads "已选话题2/4". That pins the count to the second selection and not the first.